The reimbursement add-up screen does not build against the real libraries. It calls EventBus and the sectioned RecyclerView adapter through unclear short names like d(), s(), x() and f(), and it imports AttachmentItem from a package that does not match the rest of the app. The screen should compile and use the libraries' real API, with registration, teardown and section rendering behaving as before.

Right now ReimburseAddUpActivity registers and unregisters with EventBus through EventBus.d().s(this) and EventBus.d().x(this). In its render path it clears the adapter with adapter.x() and adds each section with adapter.f(item). It also imports AttachmentItem from the upload package. These names are unclear and don't match greenrobot EventBus or the luizgrp SectionedRecyclerViewAdapter, so the file won't resolve. The other screens being brought in line at the same time (SendSmsActivity, FullTextRetrievalActivity, ReportEditActivity) use EventBus.getDefault().register/unregister, removeAllSections, addSection and attachment.AttachmentItem. I'll match those so the whole codebase uses one vocabulary. I won't add local wrappers for the short names.

The behaviour has to stay the same. Registration still happens in onCreate before observeViewModel, and unregistering still happens in onDestroy with the same receiver. The first render still skips clearing and attaches the adapter, while later renders call removeAllSections first. Sections are still configured by index before being added, in form, invoices, attachments, button order, followed by a single notifyDataSetChanged. The @Subscribe import from org.greenrobot.eventbus probably already resolves, but I should check it. Any use of AttachmentItem elsewhere in this file probably needs a look against the attachment package's type. A useful test would start and destroy the activity and check that it is no longer subscribed to EventBus. It should also render sections twice and check that the adapter holds only the second set, in order.